The music screens start their flow collectors and ad-view jobs each time they become visible. Because these run until the fragment is destroyed, every return to a screen, for example coming back from the home screen, adds another copy of each collector. Each screen should collect only once while it is visible and stop collecting when it stops.

In MusicFragment the collectors for enableMusicFlow and selectedMusicMenuMode, and the ad job added to adJobs through updateAdsView, are all launched on lifecycleScope from the code that runs when the screen is shown. The other music fragments do the same from onStart. lifecycleScope lasts until the fragment is destroyed, so every onStart without a matching cancel stacks another collector. Several collectors then update the switch and the panels together, and the ad work runs more than once. A per-fragment list of jobs to cancel in onStop would work, but every screen would need its own bookkeeping.

I would rather give BaseFragment a startedScope, created in onStart and cancelled in onStop, as a child of lifecycleScope with a SupervisorJob. It still dies with the fragment, and one failing child does not cancel the others. A matching resumedScope, tied to onResume and onPause, covers screens that need it. MusicFragment only switches to startedScope and drops the lifecycleScope import. adJobs probably becomes partly redundant, but how it is cleared still needs a look. A test should stop and restart the fragment and check that each flow has exactly one collector afterward.